The internal ImageView base class can't be extended outside its module today, and even inside the module its constructors are inaccessible to subclasses. Consumers want to build their own image views on this insulated base, so it needs to be publicly subclassable.

InnerInsulateImageView is an abstract class marked internal, and both of its constructors are private. The first is a @JvmOverloads one taking context, attrs and defStyleAttr. The second is the API 21 four-argument one with defStyleRes. Because the constructors are private, no subclass can call super at all, so the abstract class can't really be extended, even inside the module. The internal modifier also hides it from library users who want to derive their own views from it.

I'll drop internal from the class and private from both constructors so they take Kotlin's default public visibility. I'm keeping the class abstract so it still can't be created directly. I'm leaving @JvmOverloads and @TargetApi(21) as they are, so Java and XML inflation still get the usual one-, two- and three-argument overloads. Subclasses that already exist, probably in other files, need their constructor delegation checked. Any public API listing also needs a look. A test should subclass it from outside the module and inflate it from XML.